The search-result sort flag is named sortAscending, but when it is true the comparator puts the farthest result first, which is descending order. The name says the opposite of what the flag does, so callers and tests can easily be misled. The flag should be renamed to describe its real effect, with no change in sorting behaviour.

In ResultDistanceComparator, each compare parses "search_juli" from both maps as integers. When result.sortAscending is true, it stores otherDistance.compareTo(distance) in result.currentIndex. That gives the larger distance -1, so the farthest result sorts first. When the flag is false, the comparison is the natural one and the nearest result comes first. The comment already says "the larger distance gets -1 and comes first", so the code is right and only the name misleads. Flipping the logic to match the name would change behaviour, so I will rename the flag to farthestFirst instead.

The field is declared on Boy_SearchResult and is set in sortByDistance, so both places need the new name. Its parameter (booSort) and the temp2 local can take clearer names too, and the doc comment there still mentions mBooSort, so it needs updating. SearchResultTest also sets the field, so it must change as well. Equal distances still return 0 whichever way the flag is set, and the test should keep checking that.